The cancel methods on the DialogUtils callback interfaces carry numbered names: onCancel2, onCancel3, onCancel4, onCancel5. These are confusing, and callers must remember which number belongs to which interface. Each should be called plain onCancel so the callbacks read consistently and are easier to implement.

Today ValueCallback declares onCancel2, PasswordCallback onCancel3, TextCallback onCancel4 and SelectionCallback onCancel5. The numbers carry no meaning. They probably exist only to keep the names apart, but the four are separate interfaces, so a shared name clashes only if one class implements two of them at once. That is worth checking across the project. The anonymous classes here are each a single interface, so renaming all four to onCancel is fine. Inside DialogUtils the cancel listeners already implement DialogInterface.OnCancelListener.onCancel(DialogInterface). Calling callback.onCancel() inside them resolves to the callback's no-argument method, not a recursive call, because it is called on callback rather than on the listener.

Every implementer has to change in the same step or the build breaks: this fragment's ValueCallback and SelectionCallback overrides, plus TVProgramme, Playlist, History, Reminders, WizardEpg, the playlist manager adapter, the preferences activity, and any Text or Password callback users elsewhere. Comments that mention the old names change too. Behaviour stays the same, so a successful compile is the main check.